ReportNormalView still imports ResourceHelper from the old app.util3 package and calls ToastHelper.showTypedToast for the over-length reason message. Other files are moving to the shared net.evretro.draw.utils helpers with one typed toast entry point. This view should match them so it keeps compiling and behaving the same.

ReportNormalView checks whether reasonDesc is longer than 150 characters in two places. One branch returns false and the other just returns. Both show an error toast through ToastHelper.showTypedToast with ToastType.TOAST_TYPE_ERROR. The view also imports ResourceHelper from app.util3. The surrounding code is settling on net.evretro.draw.utils.ResourceHelper and on a single ToastHelper.show(message, type) overload. Other files replace showTyped, showWithType and showText the same way, so the old names here will probably stop resolving.

I'll swap the import and rename both calls to show. I'll leave the message, the toast type and the 150 limit exactly as they are, so only the API surface changes. Going through show keeps the file consistent with its siblings. I still need to check that the new ResourceHelper exposes the same getString the rest of this file uses. A quick check should confirm that a 151-character reason still gives the error toast and blocks submission, while exactly 150 does not.